Two things go wrong on the blog list tab. When I unlike a post that several people have liked, the list of likers under that post does not end up showing just the remaining people, with the newest first. After I reply to someone's comment, the next plain comment I write on a post may still be stored as a reply, attached to the earlier comment, instead of as a new top-level comment. Both confuse readers, and both need tests so they stay fixed.

The main fragment keeps some state in memory for each post row. The per-row logic behind these bugs is probably in the adapter or popup code, and it still needs a look. For likes, unliking probably either rebuilds the liker box from stale data or removes the wrong entry, so my own name stays or the order changes. For comments, the reply target chosen from a comment's popup is probably kept after the reply is sent. When "reply comment" is later opened on a post, that old target is reused. The fix is to clear the reply target once a reply is done, or whenever a post-level comment is started, and to remove exactly the current user from the liker list on unlike.

To pin the like behaviour I seed the stub store with two extra likes on blog 1, from users 1 and 2, so the post has three likers with mine in the middle. Then I sign in as user 1, wait for the five list items, and unlike through row 3's reply popup. After the "取消点赞成功" toast, the like box should hold two children, and 李教授 should be first. Putting my own like in the middle means a fix that only drops the first name fails the test. Building the seed JSON needs Gson's JsonObject.

For the comment bug I extend the existing reply-copy-delete test rather than writing a new one, because the stale reply state only exists after that reply flow. After the delete, I open row 1's popup, choose the plain comment action, enter "好的", and wait until blog 3 has two comment rows in the store. That wait only proves the comment arrives. If I want the test to check that the row has no parent, I should also assert on its parent field.